The onboarding and settings fragment bases, including the anonymous-name screen, do not use the real Hilt runtime. They lean on local helper classes for the component manager, the context wrapper, the view model factory and the precondition check. The deprecated onAttach(Activity) override also marks the attach as handled without calling the superclass. These fragments should use the standard Hilt Android runtime and go through Fragment's normal attach path. Then injection, context wrapping and view model creation behave like in any other Hilt fragment and do not hang on code we maintain ourselves.

Right now the anonymous-name base fragment keeps its wrapper typed as a local FragmentContextWrapper and builds it with a plain constructor. It reads a flag through ContextFlags.isDirectBootAware. It returns a view model factory typed as i2_2 from ViewModelFactories.getFragmentFactory, and it gets the component from FragmentComponentManager.provide(). The re-attach guard calls e_2.g. Its purpose is clear from the message, but the names i2_2 and e_2 say nothing, and I can't see why a precondition helper sits under a camera package. All of this sits beside the Hilt annotation processing the project otherwise relies on, and it drifts from what Hilt actually expects.

The sharpest problem is onAttach(Activity). It sets called = true in place of calling super.onAttach(activity). That fakes the "super was called" bookkeeping and skips whatever Fragment's own implementation does. Calling the superclass is the fix. The rest of the method stays the same: read the current wrapper, reject a different activity, ensure the wrapper, then inject once. The comment above that call still describes marking the attach as handled instead of calling the superclass, so it needs a look afterwards.

For the helpers, I'm switching to Hilt's own classes rather than patching the local ones:
- FragmentComponentManager from dagger.hilt.android.internal.managers, whose static createContextWrapper builds the wrapper in both ensureContextWrapper and onGetLayoutInflater.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag.
- DefaultViewModelFactories.getFragmentFactory, with the return type becoming ViewModelProvider.Factory.
- Preconditions.checkState for the guard.
- generatedComponent() instead of provide().

Because createContextWrapper returns a ContextWrapper, the field's type widens to android.content.ContextWrapper. Keeping a custom subclass type would just force a cast. The field still carries the name directBootAware even though it now holds the get-context-fix flag. I'm leaving the field names alone for now, since the subclass or other code may read them, and that still needs checking.

The edge cases are what Hilt already guards. Both onAttach overloads can run for one attach, and the injected flag keeps injection to a single run. A retained fragment re-attached to a new activity still fails the check with the same message. The wrapper is created only when it is null. The lazy component creation under componentLock with a volatile holder keeps its double-checked shape, and only the final accessor name changes. onGetLayoutInflater still clones the inflater onto a fresh wrapper each time, as it does today.

This isn't limited to one file. The create-profile, settings password and settings role bases carry the same pattern and get the same treatment. The settings bases also drop imports of ContextUtils and ChannelCloser, which need checking for other users before the local packages can go. More Hilt_ bases probably exist and should be swept the same way. After that, the components, contexts and viewmodels helper packages and the oddly named classes may have no callers left, which I'd confirm before deleting anything.

A test should pin down the following:
- Attaching the fragment to an activity does not throw over the super call, and injection happens exactly once.
- getContext and the layout inflater's context are wrappers whose base resolves to the host activity.
- The default view model factory is the one Hilt supplies.
- Attaching the same instance to a second, different activity fails the precondition with the "onAttach called multiple times with different Context!" message.